Every full-screen activity sets up its edge-to-edge window through its own mix of small helper classes: one helper to turn off decor fitting, another to disable nav-bar contrast, another to attach an insets listener, and separate bar controllers per API level. In practice these all do the same thing, and the duplication makes the window setup hard to follow and easy to let drift between screens. The main screen, like the others, should use the standard AndroidX calls and one shared controller and padding listener. Its visible behaviour must stay exactly the same.

Right now `onCreate` in `MainActivity` calls `EdgeToEdgeHelper.enableEdgeToEdge` before inflating the layout. It then picks one of `WindowBarsControllerApi35`, `WindowBarsControllerApi30` or `WindowBarsControllerBase` according to `sdkInt`. It calls `showSystemBars` and then `hideSystemBars`. On Q and above it goes through `InsetsBuilderHelper.disableNavBarContrast`. Finally it attaches an `InsetsListener(6)` to `parent` via `ViewCompatHelper.setOnApplyInsetsListener`. Most of these helpers are probably one-line wrappers around AndroidX or platform calls. Sibling activities have their own near-identical versions, such as `ContentInsetsListener`, `ReaderInsetsListener`, `ScreenSetup` and `Api29WindowHelper`. That is why I want to consolidate.

For the thin wrappers, I call the real APIs directly. That means `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`, `getWindow().setNavigationBarContrastEnforced(false)` inside the existing Q guard, and `ViewCompat.setOnApplyWindowInsetsListener`. Having the true call at the call site is clearer than another indirection. For the bars controller and the padding listener, the logic is more than one line and is shared across screens, so I keep it in one class each: `WindowInsetsControllerBase` and `InsetsPaddingListener`. I don't inline that logic into every activity.

I'm leaving the three-way `sdkInt` branch in place for now, even though every arm now builds the same controller. That keeps this step mechanical, and it matches how the sibling activities are being changed. Folding the branch is an easy follow-up. The show-then-hide order stays, so the final state is still whatever hide leaves. The padding argument stays 6. What I still need to check is that `WindowInsetsControllerBase` behaves correctly below API 30 and on 35+, which the per-level classes used to handle separately. I also need to check that `InsetsPaddingListener` with argument 6 means the same thing `InsetsListener(6)` did. The other screens pass 1 and 20 to their old listeners, so the meaning of that integer has to line up across all of them.

The same swap is needed in the other activities, and any helper classes left unused afterwards can probably be deleted once nothing references them. A test should pin down a few things. First, decor fitting is off before `setContentView`. Second, the system bars end up hidden. Third, nav-bar contrast enforcement is false on API 29 and above. Fourth, `parent` receives insets-based padding as before. It would be best to run this on an emulator below 30, one between 30 and 34, and one at 35 or higher.